The free-practice report screen's presenter and the report activity don't agree on which callbacks exist for loading, success and failure. The module can't build, and the report never reaches the screen. One shared set of callbacks should be used consistently on both sides.

Right now FreeReportPresenter's observer calls showLoading() in onStart, showFreeReport(response) in onSuccess and showError(e) in onError. StudentPresentationActivity implements onRequestStart(), showReport() and showError(). Only the error name lines up, so presenter and view are talking past each other. I'm defining FreeReportView with onLoading(), onReportLoaded(response) and onReportError(e). Those names say what happened rather than prescribing UI. That matters because the activity's start callback is empty: it already shows the embedded loading state itself in initView(). The presenter then calls exactly those three, and its header comment gets updated to match.

The activity side gets renamed in step, including its comments about hideState() and the look-report button. I'll also need to check anything else implementing or referencing FreeReportView. A test should use a stub view and pin that start calls onLoading, success passes the same response to onReportLoaded, and an error passes the ApiException through to onReportError.